The deep-link handler for the Vellezo offerwall passes an unclear object, `l5.b_2`, as the SDK argument to `openOfferwall`. That hides what is being opened and makes this path hard to read and maintain. It should refer to the Vellezo offerwall SDK by its real, readable name, and behaviour should stay the same.

In the `DeepLinkTarget` handling, when `vellezoPathTitle` equals the `path_offerwall_vellezo` string, the code calls `openOfferwall(l5.b_2, EntrySource.DeepLink.value, placementId)`. Any other name is ignored. The first argument's name says nothing about its role. From the call it is probably the Vellezo SDK entry point. I want to pass `OfferwallSdk` from `vellezo.core` instead, which means adding its import. The same clean-up is being done elsewhere: `gr.d_2` becomes `io.reactivex.Single`, and `k.a.b.g` with `.c` becomes `Optional.ofNullable` with `ifPresent`.

Before making the swap, I still need to check that `l5.b_2` really is the same instance as `OfferwallSdk`, and that `openOfferwall` accepts that type. A mismatch would either fail to compile or quietly change which offerwall opens. The string-equality guard, the entry source and `placementId` stay as they are. A test should check that a deep link with the Vellezo path name calls `openOfferwall` with `OfferwallSdk`, `EntrySource.DeepLink.value` and the given placement ID, and that any other name opens nothing.